The alert/notification helper in utils is used across message handlers and sound playback, but its name no longer fits what it is. Callers should refer to it by its new name, LockEventBus, with each call behaving exactly as before.

In the friendship notify handler, the code calls AlertManager.notifyUser with the user id, alertType and isOffline for matched or friend entries. It calls AlertManager.notifyUserReminder only when alertFlag is 0. The class itself is being renamed to LockEventBus, so every call site has to follow. That covers this handler's import and both calls. It also covers the other users: SoundPlayManager's isMusicPlaying check and its doc comment, the group, nearby-group and public message handlers' notifyBatch/notifyMessage calls, ChatMessageServiceImpl's notifyWinksMatch and notifyMessage, and the comment in GroupChatMessageService.

I'm keeping method names and argument lists unchanged. A pure rename keeps the notifyUser and notifyUserReminder branches and their conditions exactly as they are. Leaving a forwarding AlertManager class around would only split usage. I'll still need to grep the remaining files for stray AlertManager references. A test should confirm that alertFlag 0 on a non-match entry still produces only a reminder, and that matched entries still pass alertType and isOffline through unchanged.